Several adapters and fragments assign a value to a local variable only to use it once on the next line, for example spinner selections, header titles and date strings. This adds noise without aiding readability. The wanted outcome is tidier code where these single-use temporaries are folded into their only use, with no change in behaviour.

In ProvStandingsAdapter, onItemSelected stores raceParts?.getOrNull(position) in selPos and then passes selPos?.first ?: 0 to racePartSelected. The header setup does the same kind of thing: it builds nameTitle and timeTitle from uppercased string resources and assigns them to text on the next line. The fastest-lap header next to them already assigns the expression straight to text, so inlining the other two makes the block consistent. Each temporary is read exactly once and holds a pure expression, so moving the expression into its use keeps both evaluation order and results the same. The ?: 0 fallback for a missing entry stays as it is.

The same cleanup applies in the other adapters and the event detail fragment: bind(mData[position]), direct date-string assignment, and dropping the DTMCountry local along with its import once nothing uses it. This is a refactor with no behaviour change, so no new test is needed. Existing UI checks should still pass, with headers still uppercase and a missing entry still falling back to 0.